The plan table fragment's menu click handler picks its action by comparing the menu id against the raw numbers 4 and 5. These numbers say nothing about which menu entry they mean. If the menu definitions are ever renumbered, the history and share actions will silently fire for the wrong entries.

In F_PlanTableFragment, the switch on info.menuId treats case 4 as history. It starts PlanHistoryActivity with the userId extra and a push-left transition. Case 5 is share, which starts PlanMyShareActivity with the title as "name". The comment above the switch explains the numbers, which shows they are not self-explanatory. I want the cases to refer to the named menu id constants in MenuUtils, MENU_HISORY and MENU_SHARE. That way the mapping lives in one place. The unusual spelling of MENU_HISORY is what the constant is called, so I use it as-is instead of renaming it here.

Before switching, I still need to check that those constants really equal 4 and 5, or at least match whatever ids the menu builder assigns. Otherwise behaviour changes. They must be compile-time constants for a Java switch, so I should confirm they are static final ints. Nothing else in this file changes apart from updating the comment to name the constants. A test should check that selecting each menu entry still launches the matching activity with the same extras. It should also check that other ids do nothing.